In the order list, a row whose submit time cannot be formatted keeps whatever time text it showed before. Because rows are recycled, it can display another order's time. Such rows should instead show no time, so every entry shows only its own data.

In the adapter's bind logic, the submit time is formatted with DateUtils.format using the year-month-day pattern. The result is written to textviewDrawbackOrderlistTime only when it is non-null. RecyclerView reuses ViewHolders, so when format returns null the TextView keeps the text from the last order bound to that holder. The existing comment already says this can happen. The fix is to cover both branches: set the formatted time when present, and clear the text otherwise. I'll update the comment to match.

Another option is to show a placeholder such as a dash. The requirement is only that stale data never appears, and an empty string is the least surprising choice. It also needs no new string resource. Hiding the view would likely shift the row layout, so I'd rather not.

A test should bind a holder to an order with a valid time, then rebind it to an order whose time formats to null, and check that the time view is empty. The test should also confirm that a valid time still shows normally.